The wave manager and the robot's gun code are littered with casts that do nothing: a list element cast again after it is already held in a typed local, `null` cast to array types before being returned, numbers cast to double just before dividing by `2.0`, and `eDirection` cast to double before multiplying into a double. They clutter the code and likely draw redundant-cast warnings. I want them gone, with targeting, dodging and bin smoothing behaving exactly as they do now.

In `EnemyWaveMgr`, the loop that collects real bullets already casts `wavesInAir.get(i)` to `EnemyWave` and stores it in `thisWave`. It then fetches and casts the same element again when adding it to `returnList`, so passing `thisWave` is enough. `getExpectedHitPoints` and `getAllBulletVectors` return `(Line2D.Double[][])null` and `(LineValPair[][])null`. A bare `null` already fits the declared return type, so those casts carry no information.

The two smoothing helpers cast neighbouring bins to double before dividing by `2.0`. Because `2.0` is a double literal, the division is done in double arithmetic whatever the element type of `allStats` or `wave.returnSegment`. Dropping the cast cannot turn it into integer division. The comment's example, where bins 2, 4 and 6 give 1 + 4 + 3 = 8 for the middle bin, still holds. In `StrengthBee`, `fireAtOffset *= (double) eDirection` has a double on the left, and a compound assignment promotes the right-hand operand anyway, so the cast is dead there too. Both occurrences should change together so the two firing paths stay alike.

I am deliberately not touching logic in this pass, including the neighbour bound check that leans on `allStats.length`. A test should pin down equality of results before and after. The smoothing helpers should return the same doubles for integer-valued bins, including odd values where halving leaves a fraction. Both vector methods should still return null when `getClosest()` has nothing, and the firing angle should be mirrored the same way for each value of `eDirection`.